When Rally rejects a test folder or test case create, the exporter crashes with a NullPointerException instead of saying what went wrong. I want a failed folder create to print Rally's error messages and stop the run, since nothing useful can be exported without the folder. A failed test case create should print its errors and not crash. An existing tag whose name matches more than once should count as found; today each run adds another duplicate. The properties file and the input reader should also be closed once the program is done with them.

Right now createTestFolder and the subfolder creator both call Ref.getRelativeRef on creating2.getObject() before they look at wasSuccessful(). The method's own comment says this, noting that a failed create surfaces as an exception rather than a message. When Rally rejects the request, getObject() has nothing usable to read "_ref" from, so the run dies with an exception and never shows the reason Rally gave. The test case creator has the same ordering problem with creating1. The real cause is the ordering: the ref is read before the response is known to be good.

For the folders, I move the ref read below the success check. In the failure branch I print "Error occurred creating Test Folder: " followed by the response's getErrors() joined with spaces, then call System.exit(1). I considered returning null, but every test case created afterwards is filed under that folder ref. Letting the run go on with a null parent would only push the failure further downstream and make it harder to trace. Stopping right away with the server's message is clearer. For the test case, one bad row should not end a whole CSV import. So ref_testcase starts as null and is set only inside the success branch, and an else branch prints "Error occurred creating Test Case: " with the joined errors. The method then returns null for that row. I still need to check what main and any other callers do with that return value. If something passes it into a tag update or a filter without checking, it needs a null guard there.

ChkTag currently treats the tag as found only when the query returns exactly one result. That means two existing tags with the same name look like "missing", and the method creates a third. Changing the test to size() >= 1 stops the duplicates from growing, and only an empty result leads to a create. The Javadoc describes the exactly-one test today, so I update it to say the tag is created only when the query returns no match.

There are a few small resource leaks as well. The password-encoding routine opens a FileInputStream on rally.properties and never closes it. It then writes the file back through a FileOutputStream that is also left open, so I close each stream right after load and store. In main, the reader named read is never closed at the end, although batman.close() is already called there. I close read before the final "DONE." output. Closing inp immediately after props.load also matters because the same file is rewritten later through a new output stream.

Some edge cases to check. getErrors() could be empty on a failure, in which case the message prints with no detail; that is acceptable. System.exit(1) skips the remaining cleanup, including batman.close(), and I should check whether the RallyRestApi connection needs closing before the exit. The updated folder Javadoc should drop the claim about exceptions and instead say that a failed create prints the errors and ends the run.

For tests, I would use a stubbed RallyRestApi that returns a failed CreateResponse carrying error strings. A folder create should print those errors and exit with status 1, not throw. A failed test case create should return null and print its message. A tag query returning two results should not trigger a create, while an empty result should. Running the password routine twice should leave rally.properties readable without file-handle trouble.